The sprite-state enum currently lives inside the pet view class, and the model package exposes it only through an alias. As a result, callers refer to it under several names: the view-nested name, the model alias, or a local import rename. The state type should become a first-class model type with a single name used everywhere, so that model and rendering code no longer depend on the view class.

In this collector, the import brings in `model.BitmapState` renamed as `AnimState`. The code then uses `AnimState.IDLE` and `AnimState.EAT` in two places. The first is when it creates a new `PetView`. The second is when it refreshes the sheet, where it resets the pet to idle unless the pet is eating. Today `model.BitmapState` is only a typealias for `PetView.BitmapState`, so the model layer still reaches into the view class. Meanwhile other files spell the type as `PetView.BitmapState`, `behavior.BitmapState`, or the aliased name.

I'm moving the enum itself into the model package as a real `enum class` with the same ten constants, and deleting the nested one from `PetView`. An alias in the other direction would keep two names alive, so I'm not doing that. Once there is one type, the `AnimState` rename in this file hides the real name for no benefit. I'll import `BitmapState` directly and use it for `setState`, for `activity.animState`, and in the EAT guard. The behaviour stays the same, including leaving an eating pet alone. Other callers have to switch too: `CatSpriteRenderer`'s signatures, the settings screen import, the tick loop, and the overlay service test that reads `state` by reflection and casts it. Any remaining `behavior.BitmapState` or `PetView.BitmapState` references still need a search. A test should confirm that the state read from `PetView` is a `model.BitmapState` and that a refresh does not interrupt EAT.